In the TimeNano factory that builds a value from a nanosecond count, the local that holds the whole-second part is named tempNS. The name suggests nanoseconds, which makes the sign-handling arithmetic hard to follow. It should be renamed so that its meaning is clear, with no change in behaviour.

The method takes NS, splits off the nanosecond remainder with the sign reapplied, and stores sign times the whole-second quotient in tempNS. Hours is tempNS divided by 3600. The seconds left over are tempNS modulo 3600 multiplied by sign again, which always leaves them non-negative. Minutes and seconds then take the sign once more. The name tempNS says "temporary nanoseconds", but the value is a count of whole seconds. That misleads anyone checking the division by 3600 or reading the worked example in the comment.

I am renaming it to totalSeconds everywhere it is used, including the example comment (-3661). The arithmetic and casts stay exactly as they are. This is purely a rename, so behaviour is unchanged. Existing tests should still pass. It would still be worth having a test that pins down the negative case from the comment (hours -1, minutes -1, seconds -1, nanos -5) if one does not exist.